The setter for a property's autocomplete flag on PropertyModel is misspelled "setIsAutocompelte". It reads badly, is easy to mistype, and doesn't match the field or the getter on the server-side property. The setter should be spelled correctly everywhere it is used.

PropertyModel's setter for the isAutocomplete field is called setIsAutocompelte, with the letters transposed. ModelMapper uses it when it builds a property from a cursor, setting true when the "is_autocomplete" column equals 1. Synchronizer also uses it when it copies the flag from the server's property via getIsAutocomplete. The typo is only in the method name. It does not change behavior, but it invites confusion and makes the method hard to find by search.

I'm renaming it directly to setIsAutocomplete. I'm not adding a correctly spelled alias and keeping the old name, because a deprecated duplicate would only leave two ways to do the same thing. This is a compile-time rename, so every caller has to change together: the model, the mapper, and the synchronizer. The compiler will catch any caller I miss, so I'll build the project and grep for the old spelling to confirm. A simple test should check that a cursor row with is_autocomplete equal to 1 maps to a property whose autocomplete flag is true.